Opening a news item from the subject screen starts DetailActivity, but nothing confirms the article's text actually appears. When the server config (ab_mode) has not arrived, the page should fall back to the web view and show the article body from the news JSON. Without that, users could land on an empty article.

The existing subject test stops once it has checked that tapping "Road to the final" launches an intent for DetailActivity. It never builds that activity, so a blank article page would still pass. I want the test to follow the intent: build DetailActivity from the captured intent and check that the article body reaches the screen. With no ab_mode from the server config, the detail page should probably take the web path and load the HTML fetched from the /news/android/json/ endpoint. That makes the WebView's loadDataWithBaseURL call the right thing to check, rather than a TextView.

Loading is asynchronous, so I poll up to 100 times with settle(50). On each pass I look up the WebView again through FmFlow.find on the decor view, because it may be inflated late. The loop ends once Robolectric's shadow records a loadDataWithBaseURL. The assertion then requires that data to contain the known body sentence, which the fake server response probably needs to serve. The activity is paused, stopped and destroyed in a finally block so it does not leak into other tests.